In the upload screen, the front-side and back-side containers are wired backwards. backUploadContainer shows the front side, and frontUploadContainer shows the back side. This makes the code confusing and easy to break when new views are wired. Each container should hold the side its name says. The user-visible behaviour should stay correct: loaders, previews, video playback, titles, and back-side visibility all appear on the right side.

In previewImage, a selectedSide of 1 (which the comment says means the front loader) currently turns on the loader of backUploadContainer, and 2 turns on frontUploadContainer. When the preview is shown, a viewModel.side of "FRONT_SIDE" picks backUploadContainer's thumbnail and hides its zoom button. This matches the class comment on UploadFragment, which documents the swapped mapping on purpose. The code is consistent with itself, but names and meaning disagree. I'd rather remove the inversion than keep documenting it.

The swap has to be complete across every place that touches the containers, or a side ends up half on one view and half on the other. In this function I swap both branches. In the fragment I rewrite the class comment. I also have to change the video playback for frontPath and backPath, and the additional_proof visibility check, which must now read backUploadContainer. The selfie and consent titles change too. The visibility toggles in the click listener, SupportedTypeListener and DialogResultCallback all move to backUploadContainer, and the "7383"/"7384" titles swap. The layout probably needs a look as well, so the on-screen positions stay the same. The existing test should assert that backUploadContainer is visible for a two-sided document. A test for previewImage should pin down that side 1 loads into frontUploadContainer.